A brand-new database cannot run the GL slip screens. They need the company's journal accounts (carry-forward, suspense and similar) and the GL slip types, and no screen lets anyone enter these. Today each test class inserts those rows itself, guarded by "if not already there", and opens screens by constructing the controller directly. I want a fresh database to come with this data so the slip screens open cleanly. The GL job tests should rely on that data and open screens the way a user does, so they show what happens in real use.

Right now the class setup in GlJobsTest inserts a carry-forward journal account (KMK_CNT 1 pointing at E19/E1) into SWK_KMK_MST. It also inserts a slip type '011' into DEN_SYU_MST. Both are wrapped in NOT EXISTS so they can live alongside other test classes that insert the same rows. Gl0010JobsTest and Gl0330JobsTest do the same for counts 1 to 3 and several slip types. Gl0360JobsTest goes further: it inserts counts 4, 5, 8 and 9 only for the moment GL0370 opens, then deletes them again. Whichever class runs first decides which codes end up in the table. The comments say why: no screen can enter these rows.

The real need is that a new database should already hold these rows. Otherwise the slip screens report W00085 and cannot be used. Once that data exists, these per-test inserts are redundant. They are also misleading, because they hide whether the data is really there. So I drop the inserts from this file and let the seed supply the carry-forward account and the '011' slip type. I still need to confirm that the seed holds the counts and slip types this class relies on.

I also stop building controllers with a bare constructor on the EDT for GL0040 and GL0080. Instead I open them through JobTestSupport.open with their job code, the same way the other classes now open GL0010, GL0370 and GL0410. Opening a screen as a job is closer to what a user does. It probably brings the login context with it, so the screen may pre-fill the entering department and person from the logged-in user. For the GL0040 find and the GL0080 Excel download, such defaults would narrow the search and could leave out slips E01 and E02. Before searching I clear ctrlInputDepartment and ctrlInputPerson in GL0040, and the request department and input employee in GL0080. That way the expected rows stay exactly what the tests already assert. It is worth checking that an empty value really means "no filter" for these fields.

Once the seed is the only source, tests that want a journal account to be missing must hide the seeded row and then put it back. They cannot simply skip an insert anymore. Gl0330 handles this by negating KMK_CNT for 4 and 5 around the W00276 check. Nothing in this class needs a missing row. I still need to make sure E19 and E1 are not asserted anywhere else in the class as the carry-forward account, since the seed will bring its own codes.

For tests, the thing to pin down is that a fresh database opens every slip-entry and pattern screen without any messages; a separate test in Gl0010JobsTest asserts exactly that for a set of screens. In this class, GL0040 and GL0080 should still find and export the May slips E01 and E02 after the defaults are cleared. The results should not depend on the order the test classes run in.